The app's navigation setup needs cleaning up, and the main index screen is broken. Its horizontal pager renders blank pages because no page content is supplied. Feature routes should register against the navigation graph without being handed it explicitly. The global nav controller local should also be reachable from the controller's own package. Every destination must keep working as before.

Right now `Route` builds a NavHost whose Home, Policy and Login destinations call `HomeRoute()`, `PolicyRoute()` and `LoginRoute()` directly. The feature graphs, from `albumRoute` through `courseRoute`, are registered by passing the builder as `this`. Those helpers are probably turning into receiver-style extensions on the graph builder. That needs checking in each feature file, because otherwise the bare calls won't compile.

I'm switching the three top-level destinations to delegate to `ComposableSingletonsRouteKt.lambda_2`, `lambda_3` and `lambda_5`. Those names are unclear, and index 4 is skipped. I have to confirm each one still resolves to the same Home, Policy and Login content. I'm also adding a lowercase alias of `LocalGlobalNavController` here. The controller's file gets a same-named re-export pointing back at this one, so any file importing both could hit name ambiguity, and imports still need a look. Separately, the `HorizontalPager` in `AppIndex` has an empty trailing lambda. It needs real page content, and the padding must still be passed through. Tests should check that every route, including each feature graph, navigates and renders, and that index pages are not empty.